The code calls lastOrNull through a project-local helper, CollectionsUtil. The same kind of local helper is used for listOf, trim, isBlank and empty collections in neighbouring screens and dialogs. Collection and string helpers should come from the standard Kotlin library, so one consistent, well-known implementation is used everywhere.

In the handler that gets a link string, the code checks whether the list's last entry is an AddServer or a JoinChannel, and if so removes it, so a new screen replaces it instead of stacking. That check calls CollectionsUtil.lastOrNull twice. The comment relies on lastOrNull returning null for an empty list, so nothing is removed when the list is empty. I want that lookup to go through kotlin.collections.CollectionsKt.lastOrNull. That means adding the import and swapping both calls. The instanceof tests, the remove of the last index and the null-for-empty behaviour all stay the same.

The same replacement has to happen wherever CollectionsUtil, StringUtils, EmptyList and EmptySet are used in the other screens and dispatchers. That way, the local helpers are probably left without callers. A test should pin down three cases: a trailing AddServer or JoinChannel is replaced, an empty list adds the new entry without removing anything, and a list ending in some other entry keeps it.